When a search filter object is passed through a Parcel, for example between screens or during state restore, the chosen preference is lost and the children filter does not come back as it was set. Every filter value should survive the round trip unchanged, so restored searches match what the user picked.

Right now `writeToParcel` in `SearchData` writes purpose and then goes straight to race, so `_preferenceId` is never written. For children it writes `getChildrenIdAsString()` instead of the stored field. The unparcelling constructor probably reads a preference value right after purpose and assigns the children string straight into `_childrenId`. If so, the missing write shifts every later string read by one slot, and the children value comes back in its getter's form rather than the raw form. I still need to check the read order there and make sure it matches exactly.

The fix is to write `_preferenceId` between purpose and race, and to write `_childrenId` directly so the round trip gives back the same value. `writeString` handles null, so an unset preference or children value is fine. I could change the reader to fit the writer instead, but the reader probably already reflects the intended layout. A test should parcel a concrete subclass with preference, children and the later int ranges set (ages, heights), unmarshal it, and assert that every field matches. Checking the ints catches any leftover offset.